The work-confirmation screen's view contract is misleading. Most of its methods are named and documented for things they don't do. The "enable submit" call actually closes the page. "Refresh members" hides an upload spinner. "Clear inputs" shows a cancellable loading dialog. One method even says it has no documented contract. Anyone reading the presenter sees it re-enabling submit or showing a start time when it is really closing the screen or opening the order estimate. I want every view method's name and description to say what the screen actually does, with no change in behaviour.

The presenter drives the screen through the view interface, but the names tell a different story from the implementation. In uploadImages, the presenter calls disableSubmit before compressing and uploading, and it calls refreshMembers in both onSuccess and onError. In practice that pair shows and hides an upload loading box. requestMissionReport calls clearInputs before loading and hideDrugList on success. In the activity, the latter just calls hideLoading, and the loading it hides is a cancellable dialog that aborts requests and closes the screen. The title-bar back image and the 2017 result from OrderEstimateActivity both call enableSubmit to close the page. resetForm posts a sticky Event(65554). The presenter's own comments repeat the wrong picture: "the success handler re-enables submit" and "move the view on to showStartTime". So the names no longer describe what happens. That makes call sites read as nonsense and invites someone to "fix" the wrong thing.

I could keep the names and only rewrite the Javadoc, but call sites are read far more often than the interface docs. A presenter line that says enableSubmit would still lie. I could also change the implementations to match the old names, but the current behaviour is what the screen needs. The dialogs, the closing and the sticky event are all correct. So I'll rename each method to its real role and rewrite its comment. The new names are hideUploading, openEstimate(orderId), showReportLoading, showUploadedImage(imageUrl), hideReportLoading, showMyWorkReport, showUavsAndDaysReport, showSubmitting, onSubmitFinished, closePage, showUploading and postWorkConfirmed. The parameter names in the docs change too: startTime becomes orderId, and drugNote becomes imageUrl. Methods whose names already fit, such as showPhotos, showDrugList, showTeamMembers and setSectionsVisible, stay as they are.

This is a pure rename, so it has to be complete. Every override in WorkConfirmActivity needs the new name, including the onActivityResult path and the click handler. The activity's showReportLoading currently carries a different name, disableSubmitLoading, and that needs the same treatment. The presenter call sites and comments also need updating. Any test doubles or other implementers need a look as well. The activity also needs to follow some shared base changes. setPresenter is probably now typed through BaseView<WorkConfirmPresenter>, getExtraParams becomes getPageProperties, and TimePickerDialog moves to the common widget package with a setCallback/TimePickerCallback API. Otherwise it won't compile.

I need to be careful that the pairing of show/hide calls is preserved exactly. On the upload path, the hide must run on both success and error. Otherwise the spinner sticks. On the report path, only onLoadSuccess appears to hide the loading. I should check whether the error branch also hides it, rather than assume. The renamed showUploadedImage override still has the old drugHintStr parameter and medicalInfos placeholder logic. I'll keep that body untouched but note that its parameter name and body still need a look against the new contract.

A presenter test with a mocked view should pin down the order of calls. uploadImages with a non-empty list must call showUploading and then hideUploading in both callbacks. A successful empty result should produce status 1203. requestMissionReport should call showReportLoading before loading and hideReportLoading on success. For a finished order in mode 32, openEstimate should receive the order id.